Today, any client-access-rule argument that fails to parse is treated as "none", so a typo or malformed rule silently wipes the whole rule table. Only the literal "none" should clear all rules. Other unparsable text should be reported as a parse failure and leave the existing rules alone. Otherwise a simple mistake destroys the configured access rules with no warning.

Right now parseRuleArgs runs MessageFormat.parse on the text. Any exception sends it to the catch block, which returns the single entry {"none"}. In execute, args.length == 1 means initRuleTable() gets called. So "none", a misspelled keyword and random junk all end up clearing every rule. I'll keep the single-entry return only for text that really is "none": not null, compared after trim and ignoring case. Everything else gets an empty Object array. I pick an empty array over throwing or returning null because execute already switches on length. It handles 1 and 4, so length 0 should fall through to whatever branch reports bad input. I still need to check that the else path after length == 4 actually reports a parse failure and does not just ignore it. The comments in execute and in the javadoc need updating to match.

Tests should cover several cases. "none", " NONE " and "None" should clear the table. "5 deny type any version any" should still parse into four fields. Input like "nonsense" or "5 deny typo" should leave the rule table untouched and show an error. Null input should not cause a NullPointerException from the new check.